The scan cursor view's animation code is hard to read because its local variables have cryptic, inconsistent names. In the two frame-resize animations (full to compact and back) and in the cursor-sweep animation, the per-edge values are called things like l, ll, rr, bb and tt. This makes the frame interpolation and cursor positioning math hard to follow and easy to get wrong when someone edits it later. The goal is to give these values names that say what they hold, with no change to how the animations look or behave.

Each of the two frame animations, inside applyTransformation, computes four edge deltas between compactFrame and fullFrame. It then sets frameRect to the starting frame plus each delta scaled by interpolatedTime, and calls invalidate(). One animation goes from fullFrame toward compactFrame and the other goes the opposite way. The deltas are named l, ll, rr and bb. The "ll" for the top delta is especially misleading, because it reads like a second left value. The cursor-sweep code has the same problem. From frameRect, the bitmap height and an offset derived from progress, it computes the cursor's left, top, right and bottom, using l, tt, r and bb, then passes them to cursorRect.set. None of these are wrong as code, but the naming hides intent and invites mistakes.

I rename everything and leave the logic alone. In the frame animations the values are differences between two rects, so I call them dLeft, dTop, dRight and dBottom. The d prefix shows they are deltas and not coordinates, which matters because they get added to a base edge. In the cursor code the values are absolute coordinates, so plain left, top, right and bottom fit. I also considered pulling out a shared helper that interpolates between two Rects, since both frame animations use the same formula with the endpoints swapped. That would change structure, and the goal here is readability without behavioral risk, so I keep the inline form.

Since only local names change, the arithmetic must stay exactly as it is. That means the same subtraction order in each animation, the same (int) casts on delta times interpolatedTime, the same offset expression, and bottom still computed from the new top plus cursorBitmap.getHeight(). I need to check that the new names don't shadow fields in the enclosing view. In particular, left, top, right and bottom could collide with something visible from the anonymous Animation classes or the sweep code, and these are locals, so a collision would change which value is read. From what I can tell they are plain locals that shadow nothing that matters, but I should confirm that against the class.

A test would compare frameRect and cursorRect at a few interpolatedTime and progress values, for example 0, 0.5 and 1, before and after the rename. The endpoints should land exactly on fullFrame and compactFrame. The cursor top should sit at frameRect.top when offset is zero, and bottom should always be top plus the bitmap height.